Fragments, presenters and helpers reach their hosting activity through a separate HostActivity type, and there are two of them, one in common and one in o. The activity contract is therefore split across duplicate abstractions, and every screen has to be hosted by something that is also a HostActivity. I want all of this code to depend on the app's single base activity class instead. Calls such as dialing a number, showing or adding fragments, and building presenters should behave exactly as they do now. The result should be one host type that is easier to maintain.

Right now ContactsFragment casts getActivity() to common.HostActivity in several places. It does this to build FeedbackPresenterImpl and NewCustomerPresenterImpl in onCreate, to call callNumber with the tapped view's String tag, to read the subjectOfMessage string array, and to call showFragment for FeedbackFragment and AccountOpeningFormFragment. Other classes follow the same pattern: ChequeBookRequestSummaryFragment, DCRAuthCodeSelectionFragment, DisputeContainerFragment, FingerprintHelper, ProfilePresenter, LocationTracker and the dashboard view holders. Some import HostActivity from common and some import it from o. Having two host types means the dependency on the activity is unclear, and an activity has to implement the right one for these casts to succeed.

My plan is to change every cast, field and constructor parameter to app.BaseActivity and drop the HostActivity imports. I write the fully qualified name where it is used, not as a new import. That probably keeps the import blocks simple across the many files involved, and it avoids any clash with a similarly named class in those packages. I am not adding an adapter that wraps BaseActivity behind the old interface. That would keep the duplicate contract alive, which is the thing I am trying to remove. The change has to land together everywhere. The constructors of FeedbackPresenterImpl, NewCustomerPresenterImpl, ChequeBookPresenter, ChequeBookRequest, DcrMenuLoader and DisputeFormFragment.attachHost must accept BaseActivity, or the call sites will not compile. I still need to check that BaseActivity exposes callNumber, showFragment, addFragment and getStringArray with the same signatures, and any other HostActivity members that the other callers use. I also want to update the FinancialSummaryViewHolder comment so it names the new type.

The casts fail the same way they did before. If a fragment is hosted by an activity that is not a BaseActivity, it throws ClassCastException. The view holder's own cast to NavDrawerActivity is a separate matter and stays as it is. The callbacks still rely on getActivity(), so a callback that arrives after detach can still hit a null activity. Nothing here changes that. The String-tag requirement in the number click handler also remains.

For tests, the main guard is that the project compiles. Beyond that, I want to host ContactsFragment in a BaseActivity subclass and check three things. Tapping a tagged number view should invoke callNumber with that tag. Picking a feedback subject should show FEEDBACK_FRAGMENT with the matching feedbackID. onBundleReceived should show ACCOUNT_OPENING_FORM_FRAGMENT in fragment_container. A similar check for ChequeBookRequestSummaryFragment's history navigation would also be useful.